In the match screens' filter panels, picking a project (for example U12男子组), then one of its groups (B组), then the same project again and confirming still filters by the earlier group. The league schedule, the league player and team rankings, and the list of teams taking part all come back narrowed to that group, even though the user last chose the whole project. Choosing a project should clear any group picked before it, so the list shows everything in that project. Users should not have to reopen the panel or guess why entries are missing.

Each filter panel has a project list (recyclerView_pro) and a group list (recyclerView_group) and is applied with the confirm button. The panel probably stores the chosen project and group separately. Tapping a project row updates only the project, so a group picked earlier survives a later project tap and gets sent along on confirm. That explains why the lists shrink to one group when the user has re-chosen the whole project. I still need to check where each host builds its request from the panel's state, because the same panel sits on LeagueScheduleFragment, LeagueRankingFragment (which feeds both LeaguePlayerRankingFragment and LeagueTeamRankingFragment) and PartInTeamListActivity.

The fix belongs in the panel: selecting a project resets the group selection and its highlight. The other option is to have each host ignore a group that doesn't fit. That would repeat the logic in three places, and it still breaks when the stale group does belong to the project, which is exactly this case. Resetting on the project tap keeps the panel's state matching what it shows.

The edge case that matters is tapping the project that is already selected, since a handler might skip that as "no change". It must still drop the group. Picking a group after a project must keep working, and the end (已结束) filter on the schedule should still combine with the project filter afterwards.

To cover this in MatchJobsTest I'll add a helper, repickProject. It taps project row 1, group row 2 (B组), then project row 1 again, confirms and settles. The tests then check the unfiltered counts. The schedule should still list 3 matches, and the 已结束 filter should still give the single 猛虎队 44 : 雄狮队 39 match. The ranking test runs the helper on the LeagueRankingFragment page, then fetches the player rows again (3), because the adapter probably rebinds them, and only then opens the first player. The team-list test first waits for its 2 rows, re-picks, expects 2 rows again, and then searches for 雄狮. The helper also waits for 3 rows in both the project and group lists, which fixes how many rows the test data has.